When a caller asks `include` for specific fields, any field of a primitive type (an int or boolean, for example) comes back at its default value even though it was requested. A primitive `id` is also lost. Requested primitive fields, and the id, should carry the entity's real values so partial responses stay correct.

Today `include` builds a blank copy through the no-arg constructor and walks the declared fields. It skips statics, and it also skips every primitive field outright, before it ever works out whether that field is kept. So a requested `int count` or a primitive `long id` stays at whatever the constructor left, usually the zero default. The primitive skip exists only because setting null on a primitive throws. That only matters for fields that are not kept, so I compute `kept` first and skip a primitive only when it is not kept. Kept primitives then go through `field.set` with the boxed value from `field.get`, and that unboxes fine.

Fields that are primitive and not kept stay at the constructor's value, which may not be zero if the constructor sets one. I'm updating the Javadoc to say that dropped primitives hold their default. Tests should pin a requested primitive field and a primitive id being copied, and an unrequested primitive staying at its default.